The tag detail screen's event-loading code is misleading to read. The argument passed to loadEvents and on to the page-load runnable is called "page", yet the runnable also sends activity.page to queryTagPage, so this second value is really the sort type. The "join" intent variable has a meaningless name, and a handler comment refers to an unclear k(). Please rename these so the code reads correctly, without changing behaviour.

Right now loadEvents(int page) hands its argument to TagDetailPageLoadRunnable, which stores it in a field named page. Its run() then calls queryTagPage(activity.tagName, activity.page, page, true). Two "page" values appear side by side, and the activity's own page field is plainly the page number, so the runnable's value is the sort type. That is how I'm reading it. The overlap invites bugs, for example someone passing a page number where a sort type is expected. I'll rename the parameter and field to sortType in loadEvents, in the runnable's field and constructor, and in its comment about the arguments. I'm not changing the signature or the argument order. I'm renaming rather than restructuring because the behaviour is correct and only the names mislead.

In the ll_i_join branch of the click handler, intent2 becomes cameraIntent, since it launches CameraActivity. I'm also rewording the handler's Javadoc so it says onRefreshComplete() where it now says k(). All of this is pure renaming, so the compiled behaviour should stay the same. Callers of loadEvents pass the same int as before, but it would still be worth checking that every caller really passes a sort type. A test would pin down that the runnable still forwards activity.page and the given value to queryTagPage in the same positions, and still posts its result as message what=2.